The permission screen's subscribe button reacts to the subscription result by checking which kind of result it is. Results now report their state through a status value instead, so the button's handling needs to follow. Success must still mark the subscription as pending.

When the subscribe button is tapped, `ServicePermissionClickListener` observes `subscribeService(fragment.service.uuid)` on the fragment's view lifecycle. It then branches on `is Resource.Loading`, `is Resource.Success` and `is Resource.Error`. Only success does anything: it posts `true` to `fragment.viewModel.isPending`. The detail view model now builds `Resource` from a status, data, error code and exception, and tests `result.status == Status.SUCCESS`. That suggests `Resource` probably no longer comes as those subtypes, so these `is` checks need to change.

I'll switch the `when` to `ret.status` and match `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`, which needs an import of `Status`. I'll keep the empty loading and error branches, and keep `postValue` so the pending flag can still be set from any thread.

The branch is a statement, so the compiler won't force it to cover every value. I still need to check whether `Status` has more values than these three. A test should confirm that a success result sets `isPending` to true, and that loading and error results leave it unchanged.